In the vacancy order pending list, a slow response for an older page can land after the user has refreshed or loaded another page. The list then shows the wrong page's data, and a late failure can knock the page counter back wrongly. Only responses for the current page should take effect.

The request handler reads the fragment's `page` field when the response comes back, not when the request is sent. So if `page` changes while a request is in flight, through a refresh that resets it or another load-more, a stale `onSuccess` still parses and applies its list. A stale `onFailure` runs `page--` against a counter that belongs to a newer request. The fix is to capture the page number in a final local when building the request. In `onSuccess`, return early if it no longer matches `page`. In `onFailure`, only decrement when it matches.

Cancelling the in-flight OkHttp call would be cleaner. But the request goes through `HttpUtils.OkHttpGet` with a handler, and I'd need to check whether that wrapper exposes cancellation. The captured value needs no other changes. One catch: the early return in `onSuccess` skips `dismissNormalDialog`. Probably the newer request dismisses it, but that needs a check.